The listener that forwards send-message callbacks to the controller's listeners uses parameter names like paramLong1, paramLong2 and paramInt. These say nothing about what each value is, so the forwarding code is hard to read and easy to get wrong. Give the parameters meaningful names, matching the account/folder/message naming that sibling forwarding callbacks use. Behavior must stay exactly the same.

SendMessageForwardingListener holds its owning SendMessageTask and passes onOperation7Accepted and onOperation7Progress straight on to owner.controller.listeners. onOperation11Progress and onOperation10Progress are empty overrides. Every parameter has a positional name such as paramLong1 or paramInt2, so a reader cannot tell whether the arguments reach the delegate in the right order. The sibling callbacks, MessageSyncForwardingCallback and SyncMailboxStatusForwardingCallback, are getting the same cleanup, and MessageSyncForwardingCallback uses accountId and folderId for its leading long arguments and messageId for a later long. I follow that here so the listeners read the same way.

I rename the constructor argument to task. The three longs in the operation 7 callbacks become accountId, folderId and messageId, and the two longs in operations 10 and 11 become accountId and folderId. I name the lone int in onOperation7Accepted progress. For the remaining ints in onOperation7Progress, onOperation10Progress and onOperation11Progress, what each value means is unclear, so I leave them as paramIntN rather than guess a name that might mislead. Java overrides match by type and order, not by parameter name, so no caller or base-class signature has to change. What I must check is that every forwarded call still passes its arguments in the same order. A test probably only needs to confirm that a recording delegate receives the exact values given to each onOperation7 method, in order.